The provider factories in the di package currently null-check the value each @Provides method in ProvidersModule returns through util.ClassNameEncoder.checkNotNull. That helper's name does not say what it does. The check should instead use Dagger's own convention for provides-method results, so a null return fails in the standard, recognizable way.

Each static provide method, such as provideSubscriptionApi(Retrofit), forwards to ProvidersModule.Companion and wraps the result in ClassNameEncoder.checkNotNull. The name suggests something about encoding class names, not a null guard, and it is probably a generic check that doesn't state the value came from a @Provides method. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case, and its failure message says a @Provides method returned null. I'd rather rely on that than rename or keep our own util helper.

The change is mechanical. In every provider class I swap the import to dagger.internal.Preconditions and replace the call, leaving method signatures and the forwarding to the Companion untouched. That covers SubscriptionApiProvider and a dozen siblings here, and probably others still need a look. Once nothing uses ClassNameEncoder.checkNotNull, it may be removable. A test should show that a non-null value passes through unchanged and a null return throws.